In the scan results screen, a failed load-more request leaves paging broken: the page number stays advanced and the footer never shows a failure. Also, after adding an item to a label, the list reloads at whatever page was current rather than from the start. Both should behave correctly.

Today the onFail callback of the search request only hides the loading toast, sets the empty_search view on categorySubAdapter and finishes the smartRefreshLayout. If the failure happens during load more, page has probably already been incremented, so the next attempt skips a page. The load-more module is also never told the request failed, so its footer probably stays stuck in the loading state. When page is above 1, I'll step page back by one and call loadMoreFail() on categorySubAdapter's load-more module, which lets the user retry the same page. Page 1 failures keep the existing empty-view path.

After a successful add response, initData() reruns the search with the current page value. That likely fetches only a later slice instead of refreshing the list. I'll set page to 1 before calling initData() so the list restarts from the first page. The getCartNum(true) call for messages containing "添加" stays as it is. Tests should cover a failed load more on page 2 and check that page returns to 1 and the footer shows a failure. They should also check that an add from page 3 reloads page 1.